In two-pane layout, the tafsir's back, share and index controls in the activity stay visible after the tafsir fragment is removed or popped off the back stack. They should disappear once the tafsir is gone, so the layout doesn't offer controls that no longer act on anything.

In onStop, FragmentTafsir restores the single-pane state: it shows the activity's fab again, hides the share-tafsir menu item and re-shows the settings group. In two-pane mode it does nothing there. So the controls it relies on in that mode (back, share, index) are never hidden, and they linger after the tafsir leaves. The fix belongs in the same onStop, as an else branch for the two-pane case that calls setControllVisibility(View.GONE).

I gate the branch on isRemoving() because onStop also runs when the activity merely goes to the background. In that case the tafsir is still present, and hiding its controls would leave them missing when the user returns. I also update the comment in onCreateView to say that onStop now hides the two-pane controls too. A test should pin down two things in two-pane mode: popping or removing the tafsir hides the controls, and backgrounding then resuming the activity leaves them visible.